The image-tag tests repeat the same setup word for word. Two tests each build the tag screen on a single picture with an empty image. Each builds the intent, runs the activity controller and records it for cleanup. Both also carry an identical inline loop that picks the "电影" keyword from the keyword list. That duplication makes each test harder to read and means any change to the setup has to be made in several places. I want the tests to express these steps once and read as the behaviour they check. Test behaviour and assertions must stay exactly the same.

Right now two tests in AddImageTagTest each open the tag screen with the same five steps. They create an ArrayList of NewsReleaseEntity holding one entity built with an empty string. They put it into an Intent under "addimg_tag_pics" for AddImageTagActivity. They build and set up the activity through Robolectric, add the controller to screens, and take controller.get(). These are aPictureTaggedWithAKeywordAndAUserReturnsBothTagsWithTheirPlaces and aTagTappedNearTheRightEdgeRunsLeftOfItsDotAndShowsItsWholeText. Both also pass addTag the same lambda for the keyword choice. It walks the ListView from getHeaderViewsCount() up to the adapter count and performs an item click on any row whose KeywordEntity name is "电影".

None of this is a bug. It is copy-paste that hides what each test is about. The right-edge test in particular spends most of its lines on setup before it reaches the tap position and the assertions that matter.

I'll add a private helper that opens the screen on one picture without an image and returns the activity. It must still add the controller to screens, because presumably that list is what the teardown uses to close the activities. If I dropped that step, activities from these tests would leak into later ones.

For the keyword choice, the existing chooser interface has a single method, choose(ListView). A private static method with that signature can be passed as a method reference, AddImageTagTest::chooseFilm. That keeps addTag's signature as it is. I prefer this to a field holding a lambda because the method name documents intent, and it matches how the interface is already used. The friend-tag lambda is used only once and is a single click on the first row after the headers, so I'll leave it inline.

Behaviour has to stay identical. The loop keeps the same bounds and the same equality check. Like before, it clicks every matching row instead of stopping after the first, and I won't alter that here. The helper is called at the same point in each test. In the keyword-and-user test that is before the login call, so the login still receives the screen as its context. In the right-edge test the layout width is still read after setup, so tapX is computed the same way.

Nothing outside the test class needs to change for this. The comment in PictureTagLayout is only getting a capital letter and a full stop. No new test is needed, since this is a refactor. The check is that both tests still pass with their assertions untouched. In the right-edge test that means the tag's right compound drawable is present and its left sits before the tap x. In the other test that means both tags come back with their places.